The configurator's recap panel, opened from the cart and send buttons on a product shown in 3D, has no controller that holds its state. The recap controller only writes recaps (text or HTML mails, totals with ecotax). It cannot tell which project configurations the panel lists, which are checked, or whether it shows the list, one configuration's details or nothing. The panel should open on the configurator's project with the right configurations checked and the right view. From there the user should be able to add the selection to the cart, open the cart and open the sellers page, with the sender form values kept for the next send.

Today `RecapControllerImpl` is created with no argument and passes nothing to `BaseControllerImpl`. It knows nothing about where it is placed and holds no state; it only groups project views and writes recaps. The recap panel needs an owner for what it displays, and the controller is the place the rest of the app already reaches through `RecapController`. So I am giving the controller an optional `ControllerInstanceKey`. It goes up to the base class and becomes `mode`, falling back to `RECAP_ONLY` when no key is given. One implementation can then serve `RECAP_CART`, `RECAP_SEND` and the plain writer, and existing no-argument construction keeps working.

The state lives on the controller, and the interface declares it: the `projectState`, the `viewState`, the `displayedConfig`, and an ordered map from each configuration to whether it is selected. I use a `LinkedHashMap` so the list keeps the project's order. `initFromState` rebuilds all of this from a `ProjectState` and applies three rules:
- A configuration is checked if its instance id is among the state's `configurationIds`. When that set is empty, every configuration is checked.
- With no configurations the view is `EMPTY`.
- With exactly one, the view is `DETAILS_SINGLE` and that configuration is displayed directly. With several, the view is `LIST` and `displayedConfig` stays null.

`initFromState` clears the map first, so reopening the panel on another project leaves nothing behind.

Views register through `attachListener`. It ignores null and duplicates. `notifyUpdateView` iterates over a copy of the list, so a listener that detaches during the callback does not break the loop. Only listeners that are `RecapListener`s get the view and total-price refresh. Other `LoadingView`s can sit in the list without being asked for something they cannot do.

For the actions I reuse what exists rather than duplicating cart logic:
- `selectedViews` feeds the checked configurations' instance ids to `recapViewsOfProject`, so similar lines merge as they do elsewhere.
- `addSelectionToCart` looks up the `CartController` at `CART_IN_ACTIVITY` through the `ActivityHost` and hands it those views. This assumes the activity is an `ActivityHost`; I should check that every screen hosting the panel is one.
- On success it shows the added-to-cart message, but only if the controller is still ready. The helper it goes through, `zzdh.a`, has an unclear name, but it is what shows that message.
- Errors go through `ErrorMessage` to its reporter.
- The cart subscription is kept in a `SubscriptionHelper` and released in `unbind` before the base unbind, so a late result cannot reach a torn-down screen.
- `openCart` starts `CartActivity`. `openSellerList` opens the `seller_list_url` string in a view intent.

Alongside this, `RecapViewState` changes: its flags become private constructor values read through `displayBackButton()`, `displayList()` and `hasContent()` functions. Java callers already used those names through the `JvmName` getters. Kotlin callers probably used property syntax and need a look. `SenderControllerImpl` grows a `send` for each `ProjectOutputMode` and keeps its own `savedFormResult`. The recap's copy is separate, and the panel code should decide which one feeds a send.

The new Robolectric test of the panel should pin down:
- the initial view state for one product (details, no list, content shown);
- the checked state following the configurator's selection, including "none selected means all checked";
- adding to the cart giving the confirmation;
- the cart and seller buttons starting the expected intents;
- sender form values surviving to the next send.